When the pretty-number pay dialog opens, whether for a new purchase or a renewal, the month counter should read "1" at the start. That matches the price, which is already computed for one month. Today the dialog does not set the counter's text on that path, so it cannot be relied on to show 1. The user could then see a month count that does not agree with what they are charged.

In ValviTraPayDialog, the path where `isBind` is false calls `refreshBalance()` and then `updatePriceText(1)`. That prices a single month, but nothing there writes to `mBinding.buyValviTraMonthText`. The visible counter therefore depends on whatever text the view started with. The add and reduce taps on `priceAddLayout` and `priceReduceLayout` set the counter later, but the first state is never pinned. The smallest fix is to write "1" into the month text on that same path, right before `updatePriceText(1)`, so the number shown and the price come from one decision. I'd rather not push the text update into `updatePriceText`, because I haven't checked what else calls it.

The tests should check that the counter is visible and reads "1" as soon as the gold shop dialog opens, before the two add taps take it to "3". For renewal, pressing reduce at one month must leave it at "1", since months stop at 1. That check goes before the diamond purchase, which takes the balance to 900.